Opening a section of the app (one of the menu sections, a news item, or a gallery's photos) and leaving it before its data has loaded can crash the app. When the late result arrives, it reaches a screen that is no longer shown. Whatever comes back after the user leaves should simply be dropped, so that moving quickly through the menu never brings the app down.

Each section starts a background load, probably on the "MagentoBackground" thread, and applies the result to its views and context when the load finishes. If the user goes back to the feed first, the fragment is detached. The late callback then touches a missing view or activity and throws on the background thread, or on whichever thread it posts to. The fix belongs in the sections and their loaders. Each delivery path should check whether the fragment is still attached and its view still exists before using the result. Cancelling the request would not be enough on its own, because a response already in flight can still arrive. Section 1 also has a second load behind btn_tablaacum, so that path needs the same guard. So do the news detail reached by clicking a feed item and the gallery opened with GaleriasFragment.newGaleria.

The test has to reproduce the timing reliably. I point the HTTP proxy at a local ServerSocket that never answers, so each request hangs until I close the socket, and then it fails. The test opens each of the nine sections while requests are held and returns to the feed. It then releases the socket and joins the loader threads without running the UI thread. Any uncaught exception is caught by a temporary default handler, and the test asserts that the list of crashes is empty. The old handler is restored in a finally block.